The Reversi window is untested, so its rules can drift without anyone noticing. The rules in question are which taps are legal, which discs flip, when the computer answers, what happens when one side has no move, and how the game ends and reports the score. The window also reads its saved size and position from the calendar's keys instead of its own. I want the Reversi behaviour covered the same way the minesweeper game already is. The minesweeper win test should also stop depending on the click order.

The games test class already drives minesweeper through real clicks. Reversi has no coverage at all, even though it carries the most rule logic of any game. Its board logic is being pulled out into its own class. The view exposes it as `boardView.board` instead of `boardView.game`, so `ReversiRefreshRunnable` has to follow the rename. While I'm in this area, the Reversi service's `onStartCommand` reads `calendar-width`, `calendar-height`, `calendar-x` and `calendar-y`. The Reversi window therefore opens with the calendar's bounds. Those keys become `reversi-` ones, still falling back to the `default-` keys and then the literals.

For the tests I want to go through the view where that matters, so I need a tap helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at a point. A `tapSquare` wrapper converts a column and row into the centre of that cell, using width divided by 8. User-facing messages go to the "option" shared preferences under "Toast", and a small `toast()` reader lets me assert on them without a real popup.

The first test checks the interaction loop from the starting position. A tap on the corner is illegal. It must produce `toast_cant_move_there` and leave white at two discs. A tap on column 5, row 3 places white there and flips column 4, row 3, because white already sits at 3,3. It also hands the turn to black. The computer answers after a delay, so I idle the host for 1000 ms, which is longer than the 500 ms the board waits. Then I check that the turn is back with white, that six discs are on the board, and that black has at least two. I can't pin the exact reply, since the computer is free to pick among its moves.

The second test pins `flipDiscs` directly on a cleared board. I surround 2,2 with black in all eight directions and put white two steps out on each line, so every direction is a closed run of length one. A separate pair of black discs at 6,7 and 7,7 ends at the board edge with no white behind it, so a move at 5,7 must flip nothing. An occupied square, 0,0, must also return 0. A dry run at 2,2 must report 8 and leave the square empty. Applying it must report 8 again and leave 17 white discs. The open run at 6,7 must stay black, and the current player must still be white, because flipping by itself does not switch sides.

The third test covers passing and the end of the game. I set up white at 0,0 and 0,7, and black at 1,0, 1,7 and 2,7. White plays 2,0, and after that black has nothing that brackets white. After idling, the turn must be white's again with no toast, so a pass is silent. White then plays 3,7, flipping both blacks on row 7. That leaves 7 whites and no blacks, so the game ends and the `reversi_result` text with 7 and 0 must be shown. I also check that the `ToastPopup` service is running.

The minesweeper win test has a problem. It defers each click by one cell so it can check the popup before the final click. If an earlier click cascades and reveals that last cell, the win fires early and the test fails for the wrong reason. Instead I walk all 100 cells and click each safe cell that is still unrevealed. Before every click I assert the popup isn't showing yet, then expect "You Win" at the end.